Several local names in the image slide screen don't describe what they hold. The upload request is named `certificateResponse1` even though it is neither a certificate nor a response. The URI returned from the picker is called `absolutePath` when it is a URI. The permission-gated save method is called `methodRequiresTwoPermission` although it asks for one permission and exists only to save the image. These names mislead anyone reading or changing the upload and save flows. They should say what each thing is, and behaviour should not change.

Today the upload method builds a multipart body, creates a `Call<String>` through `uploadFile(school_id, userId, body)` and enqueues it. The variable holding that call is `certificateResponse1`, which reads like a leftover from another screen. In `onActivityResult`, when the result is OK and the request code is 200, the code takes `data.getData()` into `absolutePath` and passes its path to `uploadImage` as a `File`. That value is a `Uri`, so the name suggests a guarantee it doesn't carry. The `@AfterPermissionGranted(222)` method checks only `WRITE_EXTERNAL_STORAGE` and then calls `saveImage()`, yet its name says "two permissions".

I'll rename these to `uploadCall`, `imageUri` and `saveImageWithPermission`. The related activities for search and performance results have the same problem with generic call names like `mService` and `getFilters`. I'll name those after what they fetch too, so the codebase reads consistently. I'm renaming rather than restructuring: the logic is untouched, and the private method is referenced only by the annotation mechanism and the `action_save` menu case in this file. I'll update that call site. Because `@AfterPermissionGranted` looks methods up by annotation, not by name, the rename should be harmless. I should still confirm nothing else calls the method reflectively by its old name.

There is no new behaviour to test. The checks are that the project compiles and that saving from the menu still triggers the permission prompt and then the save. Picking an image with request code 200 should still upload it.